The state holders in the workout editor, the playlist sheet and the main activity are all typed with an opaque interface named `xw0`. Nothing about that name says it is a readable and writable Compose state holder. This makes the editor's many remembered flags, such as the settings, picker and confirm-dialog switches, the editing and removed exercise, and the drag and pressed state, hard to follow and easy to misuse. I want that type to have a name that says what it is, used everywhere it appears, including doc comments. Runtime behaviour must not change.

Every holder in the editor is declared as `xw0`. That covers the two `FlowStateHelpers.g` returns for `ab1.f` and `SpotifyLinkFlow.d`, and the five created once through `MutableStates.f` and `composer.g0`: `editingExerciseId`, `showSettings`, `showExercisePicker`, `showConfirmDialog` and `removedExercise`. The same goes for `startedX`, `accumulated` and `wasRemoved` in the playlist composable. Each one is read with `getValue()` or written with `setValue()`. The type itself adds nothing beyond being a mutable, readable state, and its name says none of that. The name `xw0` is unclear, and that is the whole problem here. Nothing is broken at runtime, but every signature that carries it is illegible, including `removeExercise`, `k00`, `LinkedPlanSheet`, `PlaylistSheet`, `q7`, `RemoveExerciseAction` and `MainActivity.startWorkout`.

The fix is a rename to `MutableStateHandle`, declared as an interface extending `MutableState`, `ReadOnlyState` and `WorkoutViewModel`. Keeping all three supertypes matters. In `MainActivity`, `FlowStateHelpers.g` is assigned to a `ReadOnlyState` for the data flow and to the holder type for the session. So the returned object probably has to satisfy both views. `WorkoutViewModel` is already a `MutableState` subtype that the screen content hands to detail cards, so the new type has to stay assignable to it.

I considered reusing `WorkoutViewModel` directly, since it already describes a `MutableState` and its own doc comment even calls it an `xw0`. I'm not doing that. Its name implies a view model, which these boolean and nullable flags are not. It also does not extend `ReadOnlyState`, so folding `xw0` into it would change the type hierarchy rather than just the name. A separate interface that keeps the exact shape is the conservative choice. `WorkoutViewModel`'s comment only needs its reference updated to the new name.

The casts need care. `(MutableStateHandle) remembered` relies on `MutableStates.f` returning the new type, so its signature changes too. It delegates to `States.mutableOf`, and whatever concrete class that produces must now implement `MutableStateHandle`. That still needs a look, along with anything else that implemented `xw0`. The cast of `CompositionHelpers.M`'s result to `tab` depends on what `StateInitializers` kind 11 builds, and that also needs checking. `StateSetters` casts its holder for kinds 2 and 4 and must switch as well, or it will fail to compile once `xw0` is gone. `removeExercise` still reads the list twice and stores a pair whose position may be -1. Only its parameter type changes.

Beyond this file, the other places need the same treatment. The `k00` constructor, the sheet and button composables, `q7`, `RemoveExerciseAction`'s fields and constructor, and `MainActivity`'s imports and locals all need updating. The old interface should then be deleted so that no stray reference survives. A leftover cast to `xw0` would fail to compile once it is removed, which is what I want: the compiler finds every site.

A test should show that behaviour is identical. Every remembered holder must survive its cast and keep its initial value: null for the exercise ids and drag offsets, false for the flags. The `StateSetters` kinds 2 and 4 should still write through. Removing an exercise should still leave the recorded position and a workout without it. `startWorkout` should still build the step sequence its comment describes. The holder returned by `FlowStateHelpers.g` should be checked as usable both as a `ReadOnlyState` and as the new handle.